Several Kotlin screens no longer build. Every place that sets the level of a sort-arrow icon is written as a property assignment (for example `sortedRate.imageLevel = rateLevel`), and the search bars set `isIconifiedByDefault = false` the same way. These assignments do not resolve to the real Android setters, so the ranking lists (reviews/rates, referrals) and the search pages that use them fail to compile. Fix the build so the arrows still reset and toggle and the search fields still open expanded, with no change in what users see.

In this fragment, each of the three sortable columns (reviewed, review-should, rate) has a click handler. The handler sets the other two levels to 0 and pushes that level onto their arrow views. It then advances its own counter with `level = 2 - (level + 1) % 2` and pushes the result onto its own arrow. So a tap from the reset state shows 1, and later taps alternate between 2 and 1. The reset path further down sets reviewed and review-should to 0 and rate to 1, then pushes all three levels onto their icons. All of these writes use the Kotlin property form `mBinding!!.sortedX.imageLevel = ...`.

That form is the problem. Kotlin only turns a Java setter into an assignable property when a matching getter exists. As far as I know, `ImageView` has a public `setImageLevel(int)` but no public `getImageLevel()`. So `imageLevel` is not a synthetic property and the assignment does not resolve. The search bars hit a related snag. The getter is spelled `isIconfiedByDefault` (missing an "i"), which does not pair with `setIconifiedByDefault`, so `isIconifiedByDefault = false` probably fails to resolve too. I should confirm both against the SDK and AppCompat versions the project compiles with.

The fix is to call the setters directly: `setImageLevel(level)` at every arrow write, and `setIconifiedByDefault(false)` on the search bars. I am choosing this over other options. I could set the level on the drawable instead (`drawable.level = ...`). That skips whatever `ImageView` does when its level changes and could act differently if the drawable is swapped or null. I could also add an extension property `imageLevel` with a fake getter, but that invents a read path that cannot return the real value and hides the issue project-wide. A plain method call is obvious and matches the Android API exactly.

Behavior must not move. The level arithmetic, the order of resets before the toggle, the `getOrder(level)` mapping handed to the presenter, and the analytics event all stay as they are. Only the way each value reaches the view changes. One edge case: the icon has to be written on every tap, including the reset to 0 on the inactive columns, so that only one arrow is ever lit. Keeping each call in its existing spot preserves that. The initial state of rate at 1 and the other two at 0 must still reach the views on reset too.

The same pattern shows up elsewhere and has to change together with this file. `ReferralListFragment` has the identical three-column toggle for read count, trial and student, plus its own reset. `ReservationLogSubListFragment`, `SaleSelectStudentFragment` and `SubCourseSelectFragment` each set `isIconifiedByDefault`. In `SubCourseSelectFragment` the neighbouring `queryHint` assignment can stay, since that property has a real getter. I still need a project-wide search for any other `imageLevel =` or `isIconifiedByDefault =` writes.

The main check is that the module compiles. Beyond that, a UI test on this fragment should tap one column repeatedly and assert that its arrow level goes 1, 2, 1 while the other two stay at 0. It should also check that a reset leaves rate at 1 and the other two at 0. For the search pages, a test should assert that the `SearchView` starts expanded.